Several things in the shared ad and download helpers misbehave. The custom tab toolbar takes the app's colours only in dark mode. If an interstitial fails to show, for example on a screen that is finishing, no further interstitials ever load. Sharing a downloaded image fails with the generic error toast on current Android. Downloading from a URL with a query string produces a file name containing the query. Each download registers the completion receiver again, and it is never released. All of these should behave correctly so that ads keep serving and downloads and shares work.

Right now the custom tab helper builds a colour params object and attaches it only to `CustomTabsIntent.COLOR_SCHEME_DARK`. In light mode the toolbar therefore falls back to the browser's default colours. I want the primary and accent colours in both schemes, and `setDefaultColorSchemeParams` covers that with one call. I don't need to duplicate the params per scheme.

The interstitial path sets `isInterstitialAdLoading` to true before loading. Today the flag is cleared only on load failure, or when the ad is shown, clicked or dismissed, and the comment already admits that later calls keep returning early if show never reaches one of those. AdMob reports a failed show through `onAdFailedToShowFullScreenContent`, which we don't override. Showing on a finishing activity is a realistic way to hit it. I'll add that override, clear the flag there, and drop `mInterstitialAd` so the failed ad isn't reused. A test should finish the activity, trigger the ad twice while waiting for the flag to clear between calls, and assert that the interstitial loads resume rather than stopping.

Sharing builds `file:///` plus the path. Newer Android rejects file URIs passed to other apps, so the chooser start throws, and the catch turns that into the error toast. The fix is a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. This only works if a matching provider is declared in the manifest with a paths resource that covers the public Downloads folder. That still needs a look, and probably an addition. The share test has to point Robolectric's external storage at the Downloads parent, because Robolectric keeps those apart and the provider path would not resolve otherwise.

The extension is taken from the last dot anywhere in the URL. For `b.png?size=large` the query ends up inside the name, and a URL whose path has no dot picks up a piece of the host instead. I'll parse the URL, take `lastPathSegment`, and search for the dot only there. If the segment is null, `toString()` yields "null". That has no dot, so `substring(-1)` throws and the existing catch shows the error toast. The same happens for a segment without an extension. I'm keeping that failure mode on purpose rather than inventing a default extension. The download test should use a URL with a query string and check that the request title still ends in `.png`.

`onFileDownloadComplete` is registered on every call to `downloadFile` and is never unregistered, so repeated taps stack registrations on the same context. Completion is then probably delivered more than once, and the receiver outlives the activity. I considered tracking a registered boolean, but that would be global while registrations are per context. Simply calling `unregisterReceiver` first and swallowing the `IllegalArgumentException` is self-correcting for any context.

Releasing the receiver also needs an owner. The image slide screen, which triggers downloads, should unregister in `onDestroy`, with the same tolerant catch in case nothing was registered. The download test should click the button twice and still see a single save and a download count of 1 after the completion broadcast. That pins down both the de-duplication and the file naming.